The progress dialog's spinning image keeps animating forever, even after the dialog is dismissed, because the infinite rotation is never stopped. It also doesn't restart if the same dialog is shown again. The spinner should run only while the dialog is visible.

Today the dialog builds an ObjectAnimator for the image in its setup code, sets a 2000 ms duration and ValueAnimator.INFINITE repeat count, and starts it right away. Nothing keeps a reference to it. So dismiss never stops it, and an infinite animator keeps ticking and holds on to the view and the Context after the dialog closes. Once it is cancelled, nothing would start it again on a later show. I'll store the animator in a field, spinnerAnimator, and hook the dialog lifecycle. Overriding show and dismiss fits better than listening to the view's attach and detach, because callers already go through those two methods.

In dismiss I cancel the animator before calling super.dismiss(). In show I call super.show() first, then start the animator only if it isn't already started. That check avoids a restart jump on the first show, since setup has probably already started it. The null checks cover a show or dismiss that runs before the animator is built. A test should check that isStarted() is false after dismiss and true after a second show.